When the server URL field holds something malformed, such as a host followed by a non-numeric port, tapping the connection test crashes the app instead of reporting a failure. The test should instead log the problem and tell the user that reachability failed.

The reachability test logs the normalized URL and then hands normalizedHttp straight to OkHttp's Request.Builder().url(...). That call throws IllegalArgumentException when the string cannot be parsed as an HTTP URL. A host followed by ":port" is one such input, since the port is not a number. Nothing catches the exception on the main thread, so the activity goes down. Network failures are already handled in the enqueue callback, but that only runs once a Request exists. I'll wrap just the builder call in a try/catch for IllegalArgumentException. On failure I log TEST_FAIL with the bad URL and the exception message, show a "Reachability failed: ..." toast, and return early. I'm not pre-validating the URL myself, because that would duplicate OkHttp's parsing rules and could drift from them.

I'm already on the UI thread here, so unlike the callbacks the toast needs no runOnUiThread. The activity test should type a host with ":port" appended, tap the test button, and assert that the latest toast starts with "Reachability failed: ". The existing blank-URL case should still produce its own message.